The UI test helper picks the wrong view when an activity stacks several fragment screens. Finding a view by id or by text returns the first match in the view tree, and that is often a screen hidden underneath, so taps and checks land on it instead of the one the user sees. Tests also have no way to wait until a list row labelled with one text shows another text, which the new shop and backpack flows need. Lookups should pick what is actually on top.

Right now `usable` and `withText` walk each ViewGroup's children from index 0 upward and return the first shown match. Fragments in one activity add their views later in the container, so the screen drawn on top sits at a higher child index. When an earlier screen is still shown underneath, a forward walk finds its views first. That is the cause of the wrong hits, and the comment on `usable` even says that fragments may stack several.

The fix is to walk children from last to first in both helpers, so the first match is the one drawn last, which is the one on top. I prefer this over adding a visible-rect or hit-test check, because draw order already encodes what a user sees here, and the helpers keep the same shape. The doc comments need to say "the one drawn last". This also changes which duplicate is returned when two shown views match inside one screen. Callers that depended on the old top-to-bottom order are probably few, but they need a look.

I also want `waitForTextInRow(row, text)`. It finds the view with the row text and climbs while the parent has fewer than two children, so it stops at the smallest ancestor that holds siblings. Then it checks that some view under that ancestor's parent shows the other text, and it waits until that is true, with a label made from both texts. One edge case: the climb can stop at a view whose parent is not a View, and then it returns false. The shop and backpack tests in MeTest should use it for the state of each row, and they also cover stacked screens such as the shop returning from the charge screen.